In SeasonActivity, the parameter of InitialiserView is called aSeriesDataClassItem. That name doesn't fit its type, SerieDetailModel, and it makes the method harder to read. The parameter should have a name that says what it holds, and the behaviour should stay exactly as it is.

InitialiserView takes a SerieDetailModel. It stores it in model, puts info!!.name into txt_name, clears seasons, and builds the season list from episodes!!. The parameter is named aSeriesDataClassItem. That name sounds like an item of some other data class, not the series detail it really is, so anyone reading the season-building code has to check the type to know what they are looking at. I'm renaming it to serieDetail to match SerieDetailModel and the existing "Serie" spelling. I'm not changing the type or reworking the method.

This is a local rename, so only the uses inside the method need updating: the assignment to model, the name lookup and the episodes access. Kotlin callers that pass this argument by position are not affected. Any caller that uses the parameter name as a named argument still needs a check, although that is probably rare. The !! assertions and the logic that skips empty seasons stay exactly as they are. No new test is needed, but the existing behaviour for the season list should still be covered.